In the automation screen code, several locals that hold the shared fill modifier `m0_2.a` are named `fillMaxSize`, and one comment repeats that name. The element probably fills only the available width, so anyone reading the layout code gets a wrong idea of how the sheet content, the animated mode content and the picker are sized. I want these names, and the comment that mentions them, to say what the modifier actually does, matching the same fix in the related panels and mode-content code. Layout and behaviour must not change.

Right now `AutomationScreen` reads `m0_2.a` into a local called `fillMaxSize` in two places. In the main screen body, that local goes into `MiscUtils.clipToShape` together with the material shape, and it is also the modifier given to `androidx.compose.animation.a_2.a` for the animated `automationModel.mode` content. In the picker helper, the same kind of local goes as the fourth argument to `androidx.transition.j_2.a`. The comment above that call explains that `0xc00` fills slot 3 "for the constant fillMaxSize". As far as I can tell, `m0_2.a` is the width-filling element and not the element that fills both axes, so the name is wrong. That matters here because the readability of this code depends heavily on good local names.

The fix is only a rename to `fillMaxWidth`, plus updating the comment so it matches. I am not swapping in a different modifier. The layout as it stands is what we want, and changing the element would change how these composables measure. Using a name that describes the value is the smallest change that clears up the confusion. I am keeping the local variables rather than inlining `m0_2.a`, because the named local is the only hint a reader gets about what that opaque field is.

The same wrong name appears in `AutomationPanels` and `AutomationModeContent`. Both need the same rename so the names stay consistent across the automation UI. In `AutomationPanels`, the local is used both for the content clip and in the `.e(...)` chain of `barBase`, so every use there has to change together or it will not compile. There is also a comment there saying the content column "fills the size", which still needs a look to decide whether it should be reworded too. Nothing else changes: the dirty-mask checks, the `0xc00` flag value and the argument order all stay the same.

Since behaviour is meant to be identical, there is no new logic to test. The check is that the project still compiles and that existing layout or screenshot tests for the automation sheet and mode picker produce the same results as before. Any such test should confirm that the content still spans the full width and is still clipped to the same shapes.